File helpers in mobilecommon are split between two utility classes. Callers such as the media play fragments use one class for renaming recordings and building share URIs and a different class for other file work. We want a single file utility class that all callers use, so the duplication stops and there is one place to maintain.

Right now MediaPlayBaseFragment imports FileUtils2 and calls FileUtils2.renameFile twice when it finishes a recording. The first call renames the .jpg snapshot to pathJPG, the second renames the .mp4 to targetFileName. It ignores both return values. FilePlaybackFragment, LocalFilePlaybackFragment and VideoFragment also call FileUtils2 for renameFile and getFileUri. I am moving those helpers into FileUtils, along with listFilesRecursive and the Android imports they need, and putting @TargetApi(JELLY_BEAN_MR2) on the class. That way there is one home for file helpers, and I avoid adding a third wrapper.

In this fragment the only change is the import and the two call sites. The rename order and the fact that results are ignored stay the same. Every other FileUtils2 caller in the project still needs a check before FileUtils2 can go away. A test should confirm that FileUtils.renameFile returns false when oldPath does not exist and that a normal rename still succeeds.